The custom title bar reads its XML attributes through hard-coded positions 0 to 6, so it silently depends on the order of entries in its declare-styleable. If someone adds, removes or reorders an attribute there, values land on the wrong view: a colour might be read as an icon, or a title as a visibility flag. There are no errors, just a wrongly drawn bar. The title bar should pick up each attribute by its own identity, whatever the declaration order. Existing layouts that use the left icon, title, middle icon, visibility, title colour, background and title size must keep behaving as they do now.

The constructor walks the typed array and switches on `attr`, which is probably the index returned by `getIndex`. Each case label is a bare number, 0 through 6, and inside every branch but the title size one the getter is called with that same literal: `getResourceId(0, …)` for the left icon, `getString(1)` for the title, `getBoolean(3, false)` for middle icon visibility, `getColor(4, …)` and `hasValue(4)` for the title colour, and so on. The only thing linking these numbers to attribute names is the comment above the switch, which warns that the labels must follow the styleable's order. Nothing enforces that warning. A change to the attrs declaration shifts every index and the code still compiles.

The fix is to use the generated `R.styleable.MelreToTitleBar_*` constants. Their values are exactly the indices into `R.styleable.MelreToTitleBar`, so they follow the declaration order automatically. I'll use them in both places: as case labels, and as the argument to `getResourceId`, `getString`, `getBoolean`, `getColor` and `hasValue`. For the title size branch I'll leave the existing call alone, because it already passes `attr` to `getDimensionPixelOffset` and `attr` equals the constant in that branch. An alternative is to drop the switch and read every attribute directly by constant with `hasValue` checks. That would restructure more than needed. Keeping the switch keeps the change mechanical and easy to review.

One thing I need to confirm is that these constants are compile-time constants where this class lives. In an application module the R fields are final and can be case labels. In a library module they are not final, and a switch on them would not compile. Since no other code file changes, the class probably sits in an app module, but I'll verify before relying on it. The constant names must also match the attribute names in the declare-styleable: `title_bar_left_icon`, `title_bar_title`, `title_bar_middle_icon`, `title_bar_middle_icon_visible`, `title_bar_title_color`, `title_bar_background` and `title_bar_title_size`. If any name is off, the build fails rather than misbehaving, which is the point.

Behaviour for existing layouts should stay identical. Today the literal indices match the current order, so each constant resolves to the same number the code already used. The `DEFAULT_VALUE` checks, the `hasValue` guards and the GONE-versus-VISIBLE handling of the middle icon keep their current logic. Afterwards the ordering comment above the switch describes a constraint that no longer applies, so it deserves a later look.

A test should inflate the title bar from XML with every attribute set and check that each value reaches its own view. It should also reorder the declare-styleable entries and confirm the same result, which pins down that declaration order no longer matters.